Click callbacks are typed with a custom ClickAction interface, and it is imported from several different packages. Kotlin callers cannot pass a plain lambda to these setters. Every click-action setter and field should take a standard Kotlin no-argument function, so lambdas work directly and the type stays consistent.

PhotoHeaderImageModel_ currently takes a ClickAction, imported from callbacks, in its onBackButtonClickListener setter, and its getter returns the same type. Other models and helpers import ClickAction from actions or functions. The helper lambdas extend a BaseLambda or a lambdas.Lambda base class. So one concept has several parallel types. Kotlin code in the project probably has to wrap its lambdas or cast them to fit. The fix is to use kotlin.jvm.functions.Function0 everywhere. I prefer this to merging the copies into a single ClickAction, because Function0 is what Kotlin lambdas already compile to.

This has to happen in every builder interface and its generated model together, or the @Override no longer matches. In this file, both the setter and the getter need the new type. The stored field probably lives in PhotoHeaderImageModel and needs to change too. The helper classes should extend kotlin.jvm.internal.Lambda instead of BaseLambda or lambdas.Lambda. A test should show that a plain Kotlin lambda can be passed to onBackButtonClickListener and that the getter returns that same instance. It should also show that, as the builder comment says, only whether an action is set counts toward model equality.